The chat-list folder modules, including the meeting chats folder, build their filter and sort lists through an unclearly named helper, ListUtils3, instead of the standard Kotlin collection functions the project already depends on. Replace it with the standard library so the code is easier to read and maintain. Every folder must keep exactly the same filters and sorters in the same order.

Right now CLMeetingChatModule returns its filters through ListUtils3.listOf. The filters are unread, mention, at-all, external, meetings-today and muted. Its sorters go through the same call: recent, unread-first and alphabetical. Nothing about the behaviour is wrong. The problem is only that ListUtils3 is an unclear wrapper, while kotlin.collections.CollectionsKt already provides listOf over an array. So I switch the import and call CollectionsKt.listOf with the same arrays. Neither the element order nor the new instances created on each call changes.

The same swap is needed in the other folder modules (starred, channels, apps, all) and in other callers such as VideoEmojiSendingUtil. In each one except ZoomDocsSaver, where listOf becomes arrayListOf, I keep the existing semantics. Where arrayListOf was used, as in DirectMessagesModule, it stays arrayListOf, because callers may expect a mutable list. I still need to check that CollectionsKt.listOf over an array gives results equivalent to what ListUtils3.listOf returned, and that no caller mutates these lists. A test should check that getFilters and getSorters return the expected classes in the expected order.